The camera button in the image picker dialog is out of step with the crop helper and its temp-file record, whose field names have changed. The capture path needs to use the current names so the project builds again. It also needs to record the photo's output file where the crop and result handling will look for it. Without that, taking a photo to crop cannot work.

Today the `R.id.btn_camera` branch gets the file factory through `cropHelper.fileFactory` and creates a "Camera" file with it. It fills a `TmpFileInfo` using its `name` field, stores the record in `cropHelper.tmpFileInfo`, and passes that record's `uri` as `MediaStore.EXTRA_OUTPUT`. The helper and the record probably now expose `tempFileFactory`, `tmpInfo` and `fileName` instead, so these references no longer resolve. The factory itself is now a `TempFileFactory` whose `createFile` puts a prefix_time.jpg file in the app's external Pictures directory. The dialog only needs to call it under the new field name. I will point the dialog at the new names rather than adding old-named aliases on `CropHelper`. Two fields holding the same record could drift apart, and the result handler might then read a stale one.

The important edge is that the URI given as `EXTRA_OUTPUT` is read back from the same `cropHelper.tmpInfo` that was just assigned. That way, whatever handles the result sees exactly the file the camera wrote. The URI creation, the read-permission flag and request code 1 stay as they are. Any other code that still uses the old field names needs a look. A test should click the camera button and then check three things. First, `cropHelper.tmpInfo` holds the created file with a matching `fileName` and path. Second, the file name starts with "Camera_" and ends in ".jpg". Third, the intent's output extra equals the stored URI.